The track edit screen can crash or get stuck. This happens when saving a new track fails, when loading the track fails, or when reverse geocoding returns an address without a country code. Errors from these RxJava calls go unhandled, and the geocoding subscription is never tied to the view model's lifecycle. The screen should survive these failures: it should log them, clear the loading state, and keep the earlier address id.

In TrackEditViewModel, several subscriptions pass only a success consumer. These are the insert on the add path, which logs the new ID and calls finishAdd, the load that ends by calling loadedEvent, and the getAddressIdByIso2 lookup. If any of these sources emits an error, RxJava has no error callback to deliver it to and probably routes it to the global handler, which can take down the app. The load path also shows a loading indicator, and on failure it would never be dismissed. The geocoding Observer has an empty onSubscribe, so the request keeps running after the view model is cleared. On top of that, addressObj.getCountry_code() is called with toUpperCase(Locale.US) directly, so a geocoding result without a country code throws a NullPointerException inside onNext.

I'll give each subscription an error consumer. The save failure gets logged through LogUtils.i, the load failure calls dismissLoading, and the address id failure gets logged. In onSubscribe I'll call addSubscribe(d), so the geocoding call is disposed along with the others. I'll guard the lookup with a null check on the country code and skip it when there's no code. That way trackDetails.addressId keeps whatever earlier id it had, which fits the existing comment that a save before the lookup returns keeps the earlier id. CreateActivityViewModel needs only the same null guard, since it already has an error handler. Tests should check three things: a failing load clears loading, a null country code leaves addressId unchanged without throwing, and a failing insert does not crash and does not call finishAdd.